The login test reaches the test server's HTTP API by building the full URL itself and using the app's own HTTP client, while other tests each carry their own copy of a similar helper. Tests should share one way to call the server's API so the path and transport live in a single place.

Right now WelComeLoginTest confirms the throw-away account exists by building the server's base URL plus the shequ/index.php/Page/Wx/getUserInfo path, putting the openid in the query string, and fetching it with the app's Http class. GroupChatFragmentTest and RideSteps each have their own api helper that POSTs a form to the same path prefix, and other tests still use Http with hand-built URLs. That path prefix is repeated in many places, and the tests depend on the production HTTP client to check the server.

I'll give Host one api(action, form) helper and use it everywhere, so the Http import goes away here. One thing to watch: the helpers I'm folding in send openid in the form body, not the query string, so the server's getUserInfo probably needs to accept it that way. I should check that before relying on it. The test still needs to show that exactly one saved user comes back for the new uid and that its agree field is 1.